The presenter for the third step of turning on Google authentication no longer matches the service and view interfaces it talks to. Its calls for the bind request and its success callbacks use names those interfaces no longer declare. It should call the current service method and view callbacks so the screen builds again and the code-sending and binding steps keep working as before.

Right now OpenGoogleAuth3Presenter sends the bind request through bindGoogleAuth and reports success through onCodeSent, onDefaultCodeSent and onBindGoogleAuthSuccess on its ShareView. The other presenters are moving to new names in the same way, so I infer that the service and view interfaces now declare different ones. The fix is to point this presenter at setGoogleCode, and at onTap, onClose and showDetail, for the three results. Why those view names were chosen is unclear to me, but the view declares them, so I follow it. I could add aliases on the interfaces that keep the old names. That would leave two names for each call and hide the drift, so I won't.

Everything else in the presenter stays as it is. sendVerifyCode and sendDefaultCode still pass type 4, and the verify branch still fills email_code in the treeMap. I still need to check that whatever implements ShareView for this screen gives the new callbacks the behaviour the old ones had. A test should check that each success lands on the intended callback: a sent phone code, a sent default code, and a finished bind. A mix-up there would fail silently.